In vertical lists on the category and recommend screens, the coloured divider strip is missing under the first and last visible rows. With fewer than three rows on screen, no strip is drawn at all. Every row should show its strip in the gap reserved below it.

The vertical drawing loop in CategoryRecycleViewDivider runs over attached child indexes from 1 to childSize-2. It skips child 0 and the last child. Any list with one or two visible rows gets no divider, even though the decoration presumably still reserves the gap, so the space just sits there empty. Skipping the edges by child index is wrong anyway, because child 0 is merely the topmost attached view and not adapter position 0. The skip moves as the list scrolls. The fix is to loop over every child, from 0 to childSize-1. I'll update the comment too, since it states the old skipping behaviour.

The horizontal branch and any offset logic may have similar edge cases that still need a look. A Robolectric test should build a two-row vertical list with a 4 px red divider and record drawRect calls in the red paint. It should assert strips at tops 50 and 104, one under each row.